The writePlaylists method in ConfigWriter is hard to read. Its cursor parameter is called lookupCursor, although it holds the recent playlists rather than lookup data. The catchup column positions are held in variables named catchupType, catchupTemplate and catchupDays. Those names read like the values themselves, not column indices, so a reader can easily pass one where the other is meant. The names should match what they hold, and the Javadoc should agree. The exported XML must stay exactly the same, including the fallback of CatchupType 0 when catchup_type is null.

Today writePlaylists takes a Cursor named lookupCursor. It resolves column indices for name, playlist_url, playlist_access_time, catchup_type, catchup_template and catchup_days, then walks the rows. For each row it appends a Playlist element with Name, Url and AccessTime. If catchup_type is not null, it also writes CatchupType, CatchupTemplate and CatchupDays. Otherwise it writes CatchupType 0 alone. The behaviour is fine. The problem is naming. "lookupCursor" suggests a different query, and probably comes from copying code elsewhere. The first three indices already carry an Index suffix, but the catchup ones do not. That is why a line like getInt(catchupType) reads as if catchupType were already the value.

I will rename the parameter to playlistsCursor and update the @param tag to match. I will also give the three catchup variables the same Index suffix the others use. I considered pulling the catchup values into locals first, such as an int type read before the null check. That would change the structure and the order of reads. The getInt call has to stay behind the isNull guard, so that refactor gains little. A pure rename keeps the method's logic identical and makes the parameter and variable names clear.

The edge cases are unchanged because the logic is unchanged. The null catchup_type branch still emits CatchupType 0 without a template or days. The comment explains that the type > 0 check on import then leaves catchup unset, and that comment stays. getColumnIndex can return -1 if a column is missing, and that behaviour is also untouched. I need to make sure every read inside the loop uses the new parameter name. A leftover reference to the old name would not compile, so the compiler catches any miss. Callers pass the cursor by position, so nothing outside this method needs to change.

For tests, an existing or new test should build a cursor with two rows, one with catchup columns filled and one with a null catchup_type, and check the XML output. The first row should produce CatchupType, CatchupTemplate and CatchupDays with the right values. The second should produce only CatchupType 0. That pins down that the rename did not swap any index or cursor reference.